Both the legacy and current service error handlers decide on an ownership failure by comparing the OTP transaction error sub code against a hard-coded "ErrorUserNotOwner" literal. The two copies can drift apart, or drift from the model's error codes. The check should use one shared, named definition of that code.

Right now LegacyServiceErrorHandler casts parseList[0] to RestErrorOtpTransaction and compares its errorSubCode with the string "ErrorUserNotOwner". On a match it throws OfferTransactionOfferExploitationNotUser, and otherwise UnauthenticatedException. ServiceErrorHandler does the same check inside a `when`, using the same raw literal. If the code changes, or one copy has a typo, ownership failures quietly turn into plain authentication failures. So both handlers should point at the shared constant RestErrorCode.ERROR_EXPLOITATION_NOT_OWNER in the retrofit model package, and each file needs the import.

I need to confirm that the constant's value is exactly "ErrorUserNotOwner". Its name talks about "exploitation" rather than "user", so a different value would silently change behaviour. The branching itself stays the same. A test should feed each handler an OTP error with that sub code and expect OfferTransactionOfferExploitationNotUser. It should also feed another sub code and expect UnauthenticatedException.